The login screen module doesn't build. The phone login form and its preview call the shared text field and `LoginUiState` with parameter names that no longer exist. The same goes for the server settings dialog and the main login content. I want the login feature compiling again against the current field and state APIs so the screens and previews render.

In `LoginForm`, the disabled hospital field passes `helper`. The password field passes `password = true`. The site-locked phone preview builds `LoginUiState` with `serverLocked = true`. None of these match what exists now. `HdisTextField` takes `supportingText` and `isPassword`, and `LoginUiState` has only `serverConfigurable`, which defaults to false. So the fix is to rename the arguments at each call site, not to add aliases back to the shared component. Aliases would let the naming drift keep spreading. For the preview, "locked" becomes `serverConfigurable = false`. That is the same meaning with the sense inverted.

The same drift shows up elsewhere. `ServerSettingsDialog` uses `helper`, `testOk` and `error`. `LoginContent` uses `helperText`, `isLoading`, `defaultLabel`, `siteTenantId` and the stage/message dialog fields. `LoginViewModel` uses the old state field names. All of these need aligning together. `LoginViewModel` also needs `@HiltViewModel`. I still need to confirm that the dialog state and button parameters match. The check here is a compile plus rendering these previews.